In the Instagram gallery, switching away from a tab and coming back makes that tab fetch its photos again from scratch. The user loses the photos already shown and waits through another spinner, and a load still running can be started twice. If the user leaves the gallery while a load is in flight and the server then returns no photos, the app can crash trying to show the "no images" label. A tab that comes back should show its already-loaded photos at once, and leaving the gallery mid-load should end quietly.

Right now onCreateView ends with an unconditional loadPhotos(). The fragment instance survives when the pager detaches a tab and later reattaches it. Only its view is rebuilt, but every rebuild fires a fresh request. The existing mAdapter already holds the loaded photos, and mLoading may say a request is still running. So I'll branch on those fields. If mAdapter exists, I give it to the new mRecyclerView, make the list visible and hide mProgressBar. Otherwise I call loadPhotos only when !mLoading. A load that is still running should fill the new view when it finishes, provided its completion code reads the current view fields. I'd rather reuse the adapter than save the photo list in a bundle, because the fragment object itself survives here.

In the completion path, the empty-result branch calls getView().findViewById. After the screen is gone, getView() is null, so that throws. I'll guard it with a null check. The progress bar call there is already null-checked. I also noticed both reads reopen the URL with url.openStream() after already opening a connection to check the response code. That makes a second, separate request. Reading from conn.getInputStream() in the feed load, and connection.getInputStream() in the image download, uses the response that was just checked.

The test should pin two things down. Detaching and reattaching tab 0 after its first page loads should leave all photos counted and the grid visible. Starting a gallery against a server that never answers, then destroying it, should let the pending loads finish without an exception while the main looper idles.